When registering as a third-party service provider, deleting a company picture after it has been uploaded does not take it out of what is submitted. The removed image's path still goes into the introduction field. Deleting a picture should drop it from the submission. Upload failures should also be shown to the user instead of being silently ignored.

Today the delete handler on the company picture list removes the item from mCompanyAdapter and refreshes companyTemp. It then only hides rvCompany when mCompanyPath is empty. mCompanyPath is never rebuilt, so it still holds the comma-joined upload paths, including the one for the deleted picture, and commit sends that stale value. The fix is to clear mCompanyPath on every delete. If pictures remain, I re-upload companyTemp with mSelectPostion set to 3 so the existing upload callback rebuilds the path. Trimming the deleted entry out of the joined string would be fragile, because list positions don't map reliably to the path segments. The list should hide based on companyTemp.isEmpty(), not on the path. basicFailure is currently empty, so I'll have it show the error with ToastTools.

A test should pick two company pictures, delete one, and commit. It should then check that the stored introduction is a single path starting with /files/ and contains no comma.